On the referboard, the claim-reward button on a row can stay green even though that friend has no transactions yet. This happens when the row view is reused after showing a friend who was eligible. The green button should appear only for friends referred by the current user who have made at least one transaction. Every other row should show the normal button, whatever the row showed before. Otherwise users are told that a reward is ready when it is not.

In RefAdapter's bind method, the claim button's background is set to R.drawable.btn_success when referredBy matches ReferboardActivity.referCode and transactionCount is greater than 0. When that condition fails, nothing is set. RecyclerView reuses view holders, so a holder that last showed an eligible friend keeps the success background when it is bound to an ineligible one. The comment above that block already notes the missing reset. The cause is a conditional state change with no opposite branch.

The fix is an else branch that sets the background to R.drawable.button every time the condition fails. That makes each bind write the full state instead of depending on what the view held before. I could try to avoid recycling or clear state in onViewRecycled. Setting both branches in onBindViewHolder is simpler, though, and it matches how the rest of the bind already sets the name text on every call. I am assuming R.drawable.button is the button's default background in the layout. That still needs a check so the restored look matches a freshly inflated row. The outdated comment goes away with the fix.

In the test I want a second friend with the same referredBy and transactionCount 0, so the list has two items. The existing count assertion moves from 1 to 2. Then I create one view holder, bind it to position 0 and expect btn_success, and rebind the same holder to position 1 and expect button. I read the drawable back through Robolectric's getCreatedFromResId. That check directly covers the recycling case, with no scrolling needed.